In OnlineKeyPresenter, the `authenticate` method names its CheckOnlineListener parameter `list`. That reads like a collection and misleads anyone maintaining the device online/offline check. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

`authenticate` takes a CheckOnlineListener but calls the parameter `list`. The name suggests a List, so a reader of the subscription callback sees `list.online()` and `list.offline()` and has to look back at the signature to see what is being called. The logic itself is sound. It calls `mModel.authenticate()` on the io scheduler. When the result code is "200" it calls `online()`, when it is "401" it calls `offline()`, and for any other code it shows the server message and calls neither method. The only problem is the name.

I'm renaming the parameter to `listener` and updating its two uses in the `when` branches. Nothing else in the method changes. Kotlin callers can pass arguments by name, so I still need to check for any call that uses `list =` and would now fail to compile. Positional callers are unaffected. No test needs new assertions. Existing tests that check `online()` for "200" and `offline()` for "401" should still pass unchanged.